The location tracker keeps its listener registered with the system location service even after it has a fix and after the screen using it closes. That drains the battery and can leak the context. It should stop listening once a location arrives, and callers need a way to cancel a pending request when they go away.

Right now GPSTracker implements LocationListener and stores whatever comes into onLocationChanged in its location field. Nothing in the class ever calls removeUpdates on the LocationManager, so the registration outlives its use. The tracker holds mContext, and the system service holds the listener, so a closed Activity can stay reachable. The tracker only needs one fix, since getLatitude falls back to 0.0 when location is null.

I'll add a public stopUsingGPS that looks up the LocationManager from mContext and calls removeUpdates(this), guarding against a null service. Callers can use it from their teardown, and onLocationChanged calls it right after storing the fix. Unregistering on the first fix is simpler than asking every caller to remember cleanup. Calling removeUpdates when nothing is registered is probably harmless, so a double call from both paths is fine. Callers' lifecycle methods still need a look to wire the call in. A test should check that after one onLocationChanged, later updates no longer reach the tracker, and that the stored location keeps that first fix.